In the member manager fragment's activity-result handling, the string read from "key_contact_choose_list" is held in a variable named `noticeString`, though it carries the chosen contacts, not a notice. The misleading name makes the parsing code harder to read. Rename it so it matches its contents, with no change in behaviour.

When the contact chooser returns, the result handler in PrivateGroupMemberManagerFragment leaves if the data is null. Otherwise it reads the "key_contact_choose_list" extra into `noticeString` and parses it with Gson into an `ArrayList<Contact>`. Right after that it reads "key_apartment_choose_list" into `apartmentString` and parses that into `ApartmentDTO` objects. The contact variable's name points at a notice, probably left over from code copied elsewhere. That is confusing next to its well-named apartment neighbour.

I'll rename it to `contactString`, which mirrors `apartmentString`, and update its one use in the `fromJson` call. The extra key, the `TypeToken` and the null check stay as they are, so behaviour doesn't change. This goes with similar naming cleanups in related fragments. A test isn't really needed. Compiling and checking that a chosen contact list still parses into `contactList` is enough.